The "My Info" screen shows the logged-in account's name, login account and sex, but not the department or company the account belongs to. The screen should also show that department name, such as "贵阳安达电梯维保有限公司" for wb001, so maintenance staff can see which unit they are registered under.

Today MyInfoActivity takes the matching Account entity and fills mNAME from getNAME(), mDLZH from getACCUSERNO(), and mSEX from getSEX(), where "1" shows 男 and "2" shows 女. Nothing fills the department field. The Account entity already has getUSEDEPTNAME(), so the fix is to set mBMMC from it right beside the other fields. A separate lookup is not needed, because the value comes back with the account record the screen already reads. If the department is null, setText probably leaves the view empty, which is acceptable. The mBMMC view has to exist in the layout and be bound in the activity, which I still need to confirm.

In SideMenuTest I extend the existing assertion in the my-info scenario so it also covers the department. For wb001 it should read "张明 wb001 男 贵阳安达电梯维保有限公司". That pins the department to the mocked server's account data, so a regression in binding this field shows up.